In EmvCommandSender, `sendHexCommand` names its parameter `connectedReader`, but the argument is a communication manager and can be null when no reader is connected. It also stores the exchange result in a Hungarian-style local, `m_resultCode`. The names mislead readers and clash with the surrounding naming style. Rename them so the method reads clearly. Behaviour must not change.

Today `sendHexCommand` takes a `CommunicationManagerBase` called `connectedReader`. The first thing the method does is check that parameter for null and report `CardReaderNotConnected`. So the name claims a connected reader exactly where the code allows for there being none. I'll call the parameter `manager`, which matches its type and what it is. The local `m_resultCode` holds whatever `exchangeData` returns. The `m_` prefix suggests a member field, yet it is a plain local, so `resultCode` fits better. The same cleanup style appears in ByteUtil, where a needless temporary variable is being inlined.

This is purely a rename inside one private method. The null check, the `exchangeData(bytes, timeoutMillis, this)` call and the non-zero handling stay as they are. That handling still reports `DeviceBusy` progress and then `CardReaderNotConnected`, with no retry. No callers need to change, because parameter names are not part of the call site. Existing tests for the null manager and for a non-zero result should still pass unchanged, and they are the useful guard here.